When an update check fails, for example because of no network or a server error, the wait dialog stays on screen forever. The user is stuck on a spinner with no feedback. A failed update request should close the dialog, and so should a successful one.

Right now ActionUpdate.onHttpError is empty, and its comment says the callbacks do nothing. A 200 reply to a MsgUpdate goes straight to SigilActivity.updateHandler in NetTask. Any other outcome goes through the action path, and for errors it ends in this empty method. So nothing ever tells the caller that the request failed, and the wait dialog opened for the check is never closed. The fix is for onHttpError to forward to the handler given in the constructor, mHandler.onHttpError(this, errdesc). That handler probably already knows how to close the dialog, so I don't add dialog logic inside the action. On success, NetTask will dismiss the dialog after updateHandler when the context is a SigilActivity. I'll rewrite the constructor comment to describe both paths.

Edge case: a cancelled request or a finishing activity skips the callback in NetTask, so no error should be forwarded then. I still need to check that each caller passes a non-null handler, since the forward would throw on null. A test should force a failing update request and assert that the handler receives the error and the dialog closes. A second test should confirm that a 200 reply also closes it.